The generated data-binding classes, FragmentSettingsBinding among them, use meaningless names like j, i, obj and i2 for the dirty-flag snapshot and for override parameters. That makes the binding logic hard to read and review. The names should say what each value holds, and the behavior must not change.

In FragmentSettingsBinding, executeBindings copies mDirtyFlags into a local called j and clears the field under the lock. When bit 1 of that copy is set, it calls ClassDescriptorFactory.applyWindowInsetsPadding on rootLayout. onFieldChange takes (int i, Object obj, int i2) and returns false. setVariable takes (int i, Object obj) and returns true. None of these names tells the reader that j is the dirty-flag snapshot, or which int is the local field id and which is the property id. I'm renaming j to dirtyFlags, onFieldChange's parameters to localFieldId, object and fieldId, and setVariable's to variableId and variable, which matches the ViewDataBinding parameter roles.

This is a rename only. The lock, the bit test and the return values stay exactly as they are. The existing comments never name the local, so they still read correctly. I'll use the same names across the sibling bindings, including SimSelectorBinding, EmptyContactBinding, NativeAdLayoutBinding and FragmentContinueIapBinding, and rename the constructor argument to bindingComponent where it appears. For tests, the existing binding behavior is enough, plus a successful compile.